The static registry that maps each RecyclerView to its click helper keeps RecyclerViews, and everything they reference, alive after their screens are gone, so memory leaks. Helpers should be released with their RecyclerView, while repeated `addTo` calls on a live view still return the same helper.

`HELPERS` is a `WeakHashMap` keyed by RecyclerView, but the value it holds strongly is an `ItemClickHelper`, and each helper keeps a final `recyclerView` field pointing back at its key. A `WeakHashMap` holds its values strongly, so the value keeps the key reachable and the entry is never cleared. The RecyclerView, its adapter and probably its Context stay alive for as long as the process does. I will keep the map but make the value a `WeakReference<ItemClickHelper>`. `addTo` then dereferences it, and when the reference is missing or cleared it creates a new helper and stores it. Making the helper's `recyclerView` field weak is the other option, but that would push null checks into every listener path.

Edge case: the helper could be collected while the view is still alive. The helper probably registers itself with the RecyclerView when it is constructed, which would keep it strongly reachable as long as the view lives. I still need to check that constructor to confirm that a second helper cannot be attached to a view that already has one. Tests should pin down two things: calling `addTo` twice on the same view returns the same instance, and a RecyclerView with no outside references can be collected.